The Schulte grid game screen and the grid memory game screen each keep a level index read from the launching intent's "position" extra, but neither uses it. Only the per-row cell count drives the game. This dead state should be dropped so each screen depends only on the grid size it actually uses.

In ShuerteGameActivity, onCreate reads the "position" extra into a level field, commented as the level index 0..8. It also reads "line", clamped to 2..10 with a default of 3. As far as I can tell, level is never read again; the grid size, the next-number tracking and the playing flag all key off line. GeziGameActivity has the same unused level field and the same "position" read. Keeping it implies a dependency that doesn't exist and invites someone to start relying on it.

I'll remove the field and the intent read in both activities and keep the line clamping exactly as it is. The callers that start these activities probably still put "position" into the intent. That extra becomes harmless, but those call sites and any other reader of level still need a look before I'm sure nothing else depends on it. A test should confirm that launching with only "line" still gives the clamped grid size, including out-of-range and missing values.